Callers that open the web page screen pass the page address under a hand-typed "url" extra key, repeated across several places. A typo or a key rename in one spot would silently open a blank page. Every launch site should use the screen's own published key.

Right now RuleSkipUtils builds a Bundle for WebAty in two places. One is the "1" rule branch, which uses data[0] when data is non-empty. The other is the turntable callback, which uses response.getData().getUrl(). Both put the address under the literal string "url", and ProtocolsDialog does the same through intent.putExtra. The screen and its callers agree only by convention. I'll point every one of these at WebAty.KEY_URL so the key has a single owner. The value of that key has to stay "url", because that is probably the name WebAty reads today; if it differs, WebAty's own lookup must change at the same time.

Behaviour should not change. The guard on data.length and the startActivity calls stay as they are. While I'm here I'll also drop the redundant empty boolean array in OrderInfoObserver's params.put. A useful test launches WebAty through each path and checks that the expected address arrives under KEY_URL.